The path planner keeps costs per cell rather than per facing direction. When a bot reaches a cell at the same cost as an earlier arrival but facing a different way, that arrival is thrown away. This can hide an equally cheap route that continues better from the new facing. Equal-cost arrivals should be kept and searched too.

In expand, newCost is the parent's cost plus the number of actions. The node is queued only when newCost is strictly below getCost(position). Since cost is stored per cell, the first arrival fixes the cost for every direction. A second arrival at the same cost but a different facing is then discarded. That facing might need fewer turns afterwards, so the planner can miss better paths or return worse ones. Tracking cost per pose would be the thorough fix, but it means reworking the cost storage. Relaxing the test to newCost <= getCost(position) keeps per-cell storage and still admits the tied facing.

The risk is extra queued duplicates. A same-pose revisit at equal cost would also pass, so I should check that this cannot loop or blow up the queue. The method's doc comment needs updating to say "costs no more", along with the inline comment. A test should place two equal-cost approaches to a cell with different facings and assert that the planner picks the one needing fewer later turns.